The intent-capture tests for photo and video wait for ReviewActivity through the general started-activity list. The review screen is opened for a result, and the start can come off the main thread. The tests should see the start only once Robolectric has recorded its request code, so that replying to it is reliable.

In IntentCaptureTest, both the photo and the video intent-capture tests call screen.waitForStarted with the ReviewActivity class name. That helper polls nextStarted until an intent for the named component turns up. The review screen is started for a result, probably from a background thread. The helper's new doc comment says Robolectric fills the started-for-result list only after it records the request code. So the plain started list can show the intent before that code exists, and a reply sent right away may not be matched to the request.

I keep the one-argument form as it is, since other callers need not change. I add a boolean overload in CameraScreen. When it is true, the overload reads shadowOf(activity).getNextStartedActivityForResult() and takes its intent, with a null guard. Both tests then pass true. They should still check the MIME extra and, for photo, the file path, or for video, the output URI. The ShadowActivity steps that follow in the video test can then answer the request safely.